Firebase phone-auth SMS messages always go out in French, whatever language the app runs in, so non-French users get codes they may not read. They should arrive in the app's language. Separately, a stale "loaded" state for rewarded ads can carry over between requests, and each new request should start fresh.

In the phone-verification method, `auth.setLanguageCode("fr")` is hard-coded after the verification request is built. It sits on the shared FirebaseAuth instance, so French also sticks for later auth requests. That is plainly wrong for a multi-language app. I'm replacing it with `auth.useAppLanguage()`, which follows the device/app locale, instead of mapping our own locale setting to a code by hand. The same hard-coded "fr" appears in the article-detail, cycle-interpretation, access-code, my-info, security-code and discover screens, so I change them all together. Placement stays after the send, as before, so I should check whether the first SMS picks up the language or only later ones.

In `loadRewardedAd`, `isRewardedVideoStarted` and `isShowRewardedAd` are reset at the start, but `isLoadSuccessRewardedAd` is not. A success from an earlier load could make a new request look loaded, for example on the loading-timeout path. I reset it to false alongside the others. A test should assert the flag is false right after a new request and that the auth language matches the app locale.